Adjusting brightness from the AIR app behaves oddly when the window has never had its brightness set: the step is applied to an "unset" marker instead of the real screen level, so the first change jumps to near-minimum. The step should start from the brightness the user actually sees.

Right now ANF_Adjust_Brightness reads params.screenBrightness from the activity window's LayoutParams, adds the computed percent, and clamps the result to between 0.01 and 1.0. The trouble is that a window that hasn't overridden brightness carries a negative screenBrightness, meaning "use the system setting". Adding a small step to that negative value and clamping probably lands at 0.01, so the first increase dims the screen instead of brightening it.

When the window value is below zero, I'll use the system brightness from Settings.System.SCREEN_BRIGHTNESS via the activity's content resolver, divided by 255f to get the same 0–1 scale. The existing clamp stays, so brightness still never reaches zero. getInt can throw SettingNotFoundException, but the surrounding try/catch already swallows exceptions, so the call just does nothing in that case. A test should check that a window with no override and a mid-level system setting moves up from that level, not down to the floor.